The order-detail top binding class looks up its variable ids in a BindingVariables holder imported from app.data.binding. That holder is not part of the user module. Other binding classes refer to their own scattered holders in the same way. The class should resolve variable ids from the user module's own data-binding id set. Then it matches the ids that layouts and callers use, and it compiles and dispatches consistently with the rest of the module.

Right now setVariable compares the incoming variableId against BindingVariables.orderDetail and BindingVariables.imageUrl. The setters for those two variables pass the same constants to notifyPropertyChanged. Because the holder sits outside com.dravevel.usermodule, nothing ties its integers to the ids the module generates. A caller passing BR.imageUrl could then miss the match, fall into the else branch and get false back, and observers would get the wrong id. The sibling bindings in this module, the bottom fragment, ActivityNewOrderDetailBindingImpl and ItemConsumeActivityRoomBindingImpl, all move to com.dravevel.usermodule.BR. Other modules switch to their own BR as well. So I'm pointing this class at the module's BR and not keeping any shared or aliased holder.

Only the id lookups change. The dirty-flag bits stay the same (0x1 for orderDetail, 0x2 for imageUrl), as do the casts and the requestRebind calls. I should check that BR in this module really defines both orderDetail and imageUrl, and that no remaining code still imports the old holder. A test should call setVariable with BR.orderDetail and BR.imageUrl and expect true. It should also confirm that an unrelated id returns false, and that a property-change callback receives the BR ids.